The callback that fills the challenge list gives each section's loop (incoming, sent, open, closed) its own numbered iterator name: it2, it3, it4, it5. The numbers carry no meaning and make the sections look as if they depend on each other. Please give these loops one plain, consistent iterator name so the section code reads alike and is easier to maintain. What is shown on screen and in what order must not change.

Right now, after the earlier section, the callback renders up to four more groups of challenges. For each non-empty group it adds a header through EmptyStateViews.addHeader and then walks the list with a raw Iterator. Incoming, sent and closed items go straight to fragment.bindChallenge with the tags "incoming", "sent" and "closed". The open group also adds a note and skips any challenge whose playedAsk is set, because those already appear in the first section. The iterators are called it2 through it5. Each lives only inside its own if block, so the numbers do not separate anything. They just hint that the loops are linked.

I'm renaming all four to it. Because each declaration sits in its own block, Java lets the same name be reused. The one risk is an `it` declared earlier in a scope that still encloses these blocks, since Java does not allow a local to be shadowed. The numbering suggests there is an earlier loop, probably above line 115, so I need to confirm that its iterator is scoped to its own block. I also considered moving to enhanced for loops. I'm holding that back to keep this a pure rename, since the lists appear to be raw and each element needs a cast to Challenge.

Behaviour should be the same: the same headers, the note, the playedAsk filter and the same binding tags, in the same order. A test feeding one challenge per group, plus an open challenge with playedAsk set, should check the sequence of headers and bound tags and that the flagged open challenge is not bound a second time.